A select-dialog menu entry that has a name but no image makes the menu crash: building that row fails on the missing image URL. Such entries, for example a "联系客服" option, should show their name with an empty icon. When a row is recycled from one that had a picture, it should not keep showing that old picture.

In SelectAdapter.getView, the row text is set from psu.getName(), and then psu.getImageUrl().toString() is called with no null check. For a Category built with a null image URL, that call throws before the row is ever returned, so one image-less entry breaks the whole dialog. There is a second problem, which the existing comment already notes. When the URL is empty, the if branch is skipped and viewHolder.iv is left as it was. A convertView that is reused from an earlier row therefore keeps that row's picture. I plan to guard the condition with a null check before hasText, and to add an else branch that calls setImageDrawable(null). That makes null and empty behave the same: the image is cleared. The alternative is to default the URL to an empty string in Category. That would fix the crash, but it would still leave the stale-image bug. The parseInt NumberFormatException for non-URL, non-integer text stays as it is, and the comment should be narrowed to describe only that case.

For the test, I start MainActivity to get a context. I build the adapter directly with a single Category(null, "联系客服") and a null third argument. I call getView with no convertView and a plain ListView as parent, then assert that dialog_select_item_tv reads "联系客服". This pins down that a null image URL no longer throws and that the name still shows. It would also be worth checking whether other callers of getImageUrl().toString() need the same guard.